Many screens still cast values read from an ActionResult's map, such as daybookVo or counselorName, to String, even though the map is already typed. These redundant casts clutter the code and raise compiler and lint warnings. Remove them everywhere without changing behaviour.

Here, as in the other screens, the code reads result.getMapList().get(...) and casts the value to String before handing it to ToolUtil.jsonToMap or RongIM.startPrivateChat. The map values are probably already typed as String, which would make the cast redundant and flagged by the IDE. The cleanest fix is to drop each cast at its call site and leave the map access as it is. Wrapping the access in a helper method would add indirection for no gain. Behaviour stays the same: a missing key still yields null, which reaches jsonToMap or startPrivateChat exactly as before.

The same cleanup applies in the other activities and views that read daybookVo, userVo, dynamicVos, ssTopic, url and scNumber. It also covers nearby redundant numeric casts and the list-element cast in DayBookInfoActivity. I still need to check that getMapList() and getResultList() really declare String-typed values, because otherwise the code won't compile. A compile check is the main test, since runtime behaviour does not change.